The item-click handlers in the course list and the "my" offline and activity fragments still cast the result of mAdapter.getItem(position) explicitly. The casts clutter the code and draw IDE warnings. Please drop them without changing what any click opens.

In OnLineCourseListFragment the click listener reads the clicked row with OnLineCourseListFragment.this.mAdapter.getItem(position). It casts the result to CourseListBean.ResultBody.DetailListBean and passes its vcode, title and image URL to VideoPlayActivity.runActivity. The cast is probably redundant, because the adapter field looks typed with that bean as its item type. In that case getItem already returns a DetailListBean. I still need to check the mAdapter declaration to confirm the type parameter. If it were raw, removing the cast would not compile.

I keep reading through mAdapter rather than through the listener's own adapter parameter. That parameter is the raw BaseQuickAdapter, so using it would need the cast back. I make the same edit in MyOffLineFragment, MyAcFragment and MyAcReleaseFragment. The arguments passed to each target activity stay as they are. A test only needs to confirm that tapping a row still opens the same screen with the same values. A successful build is the main check.